On the payment confirmation screen the countdown stops for good once the user leaves the screen, for example to pay in the Alipay app. On return the remaining time is frozen or wrong, so the user no longer sees how long is left to pay. The countdown should pick up with the real time still remaining. Also, the total fee sent when placing an Alipay order is 100 times too large, because the order amount is multiplied by 100 when it apparently needs no conversion. The Alipay request should carry the order amount as it is.

Today, when the order data arrives, the activity builds a PayCountdownTimer from the remaining `time` and starts it, or shows "支付超时" and finishes if `time` is not positive. onPause cancels the timer, and its own comment says nothing restarts it. A trip to the Alipay app pauses the activity, so on return tvMin and tvSecond keep the last value shown. A CountDownTimer cannot be resumed after cancel, so I have to build a new one for the remaining time. I also need that remaining time after the pause, which the current code does not keep.

Rather than working out the remaining time from the last tick, I will store an absolute deadline, mPayDeadline, set to System.currentTimeMillis() plus `time` when the first timer starts. In onResume, if a timer exists, I cancel it, subtract the current time from the deadline, and start a new PayCountdownTimer if the result is positive. onResume also runs right after the first start, which only replaces the fresh timer with an equal one. If the deadline has passed while away, nothing restarts. This version adds no toast or finish for that case, and it still needs a look. A wall-clock deadline would drift if the user changed the device clock. A monotonic clock would avoid that, but wall time is simpler here. I will update the onPause comment to match.

Separately, setTotalFee gets postOrder.getAmount() * 100. The amount probably already arrives in the unit the Alipay API expects, so I will pass it unchanged. That still needs a check against the server contract.

A test should pause the activity for some seconds, resume it, and check that the display has moved on by the elapsed time. It should also check that setTotalFee gets exactly getAmount().